The shared test helper that puts a player fragment into a Robolectric activity only creates and starts that activity. It never resumes it or makes it visible, so views are never laid out. Tests that drag the cover pager, or that need the screen actually showing, cannot work. The helper should leave the fragment on a resumed, visible window.

Right now `show` builds an AppCompatActivity with create().start(). When `closing` is set it does one extra setup step. Then it adds the fragment to android.R.id.content with commitNow and idles the main looper. The activity stays in the started state and is never attached to a visible window. That means no layout pass happens and views have zero width. A ViewPager2 fake drag scales by `pager.getWidth()`, so it goes nowhere, and anything gated on resumed lifecycle probably never fires. The new pager-drag test in the panels test needs real sizes. The double-tap test now waits for the queued file to actually play, and that probably depends on a resumed screen as well.

I'll call `activity.resume().visible()` after the fragment commit and before idling the looper. Idling then flushes the layout and any posted work together. Doing it before the commit would also work. After the commit keeps the fragment's own view inside the first layout, though. Other callers of `show` now get a resumed, visible activity. Those tests still need a look, in case any of them relied on the screen staying unresumed. I'll update the doc comment to say the window is shown.